The past-match insight screen needs to follow the reworked TabPagerAdapter, which no longer has callers pushing fragments into its list directly. Until it does, the screen is out of step with the adapter. The batting, bowling and fielding tabs must still appear in that order.

Right now the activity builds TabPagerAdapter from tabLayoutTournament.tabCount and then appends MatchBattingInsightFragment, MatchBowlingInsightFragment and MatchFieldingInsightsFragment by reaching into pagerAdapter!!.fragments. The adapter is being reworked: other screens such as GoProPersonalizedActivityKt are moving from getFragment(position) to getItem(position). This screen should register pages through the adapter's addFragment(fragment, title) instead of changing the list itself. I pass an empty title for each page because the tabs already exist in the TabLayout and probably get their labels there. Keeping "" avoids bringing in a second source of tab text.

The comment above the constructor still holds. The adapter is sized from tabCount, so all three tabs must exist before it is built, and the three pages must be added in the same order as the tabs. The addFragment calls keep that order. It still needs a look whether the adapter's count now comes from tabCount or from the registered list. If it comes from the list, the two must stay equal. A test should open the screen and check that each tab maps to the right fragment when switched through the TabLayoutOnPageChangeListener.